The serializer and the other data and UI classes call null-parameter checks through an unclear imported helper, `E7.Intrinsics`, whose methods have opaque names such as `e`. Neighbouring code also reaches the same check through several different helper classes. All of these should use the standard Kotlin runtime null checks under their readable names, so the code is consistent and easier to follow.

Right now `MlsTransportMessageSerializer` imports `Intrinsics` from the package `E7` and calls `Intrinsics.e` on the decoder in `deserialize`, and on the encoder and the value in `writeValue`. The names passed, "decoder", "encoder" and "value", show these are parameter null checks. Across the codebase the same check is reached through `E7.Intrinsics`, `runtime.Intrinsics`, `intrinsics.Intrinsics` and `checks.Checks`. That makes it hard to tell at a glance what `e` does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings, so the thrown messages still name the same parameters.

Keeping a local alias and only renaming `e` would still leave several unclear helper classes in use. Moving to the one standard runtime class removes the mismatch. The other call sites need the same treatment, including `Intrinsics.a` becoming `areEqual` in `ContactsBody` and files that used fully qualified names. The rest of this file, including the `h8.t_2` output and `B.BuiltinSerializersKt`, stays as it is. A test should check that passing null to `deserialize` or `writeValue` still fails, with the parameter name in the message, and that a normal round trip still serializes.